The verify-code response listeners carry names that say nothing about their caller: VerifyCodeListener, VerifyCodeListener2, and LoginResponseListener, which actually handles the login verify-code request. Each should instead name the screen it serves and the fact that it handles a verify-code response, so readers can tell them apart.

Right now VerifyCodeImageListener takes a VerifyCodeListener in its constructor and keeps it in a final field. Through that field it reaches the owning dialog's verifyProgress and hides it once the image load fails or finishes. VerifyCodeListener is the Response.Listener that RobInfoInputDialog passes to its image verify-code BeanRequest. Beside it sit VerifyCodeListener2, used by BindMobilePopup, and LoginResponseListener, used by LoginActivity. All three handle verify-code responses, but only the numeric suffix or a vague word tells them apart. I am renaming them to RobInfoVerifyCodeListener, BindMobileVerifyCodeListener and LoginVerifyCodeListener so each name states which caller it serves.

In this file only the type changes, in the constructor parameter and the field. The listener.owner.verifyProgress access stays as it is, because the renamed class keeps its owner field. Each call site (RobInfoInputDialog, BindMobilePopup, LoginActivity) has to construct the new name. Behaviour does not change, so a successful compile is the main check. I still need to search for any other references to the old names.